The view binding classes and adapters refer to view ids through `R.ViewIds`. That is not where the project's generated id constants live, so the bindings do not resolve their views correctly. Every view-id reference should use the standard `R.id` constants, so that binding and lookups resolve the intended views again.

In the date switcher dialog binding, `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null child it breaks out, so `id` names the missing view. The lookups for `cl_georgian`, `cl_Hijri`, `textView66`, `tvFemale` and `tvMale` all take their ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references point at the wrong place. The same pattern appears in the other bindings, in a Kotlin adapter's `findViewById`, and in a data-binding `sViewsWithIds` table.

I'll change each reference to `R.id.<name>` and keep the names, the lookup order and the break-on-null logic exactly as they are. One option is to add a `ViewIds` alias to make the old references work. I'd rather not, because it would duplicate generated constants and could drift from them. This has to be done project-wide, since other files are affected and a later grep for `R.ViewIds` should find nothing left. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child throws an error naming that child's id.